After leaving the theme screen, the main screen comes back without the chosen theme, because the theme is applied too late. Notification taps that arrive after that restart are ignored for the rest of the process. The network-change receiver is also registered and unregistered at mismatched lifecycle points. The theme should apply on restart, notification intents should always be handled, and the receiver should stay balanced.

In onCreate, the layout is inflated through DataBindingUtil.setContentView before any theme is set, so views pick up the default theme. The theme has to be applied first, so I call settingTheme(), which probably already exists in this activity, right after instance = this and before binding. The shouldProcessIntent flag sits in the companion and outlives the instance. Leaving ThemeFragment sets it to false so the restarted activity does not replay its launch notification, but nothing in this class ever sets it back to true. Every later onCreate in the process then skips handleNotification. I reset it to true right after the check, so only the one restart is suppressed, and I update the comment to match.

The receiver is registered in what is probably onStart but unregistered only in onDestroy. Each stop and start cycle registers again while only one unregister happens. I move unregisterReceiver into onStop so it pairs with onStart, and onDestroy keeps only the instance cleanup. Tests should check that the theme shows on first draw after the restart, that a later notification intent is handled, and that repeated background and foreground cycles do not throw or leak.